When the host activity is created, its platform back-invoked dispatcher is passed to a custom sink in case 0 of `LifecycleBackCallback`. It should go straight to the AndroidX `OnBackPressedDispatcher`, so back handling works on newer Android without a bridging interface.

In case 0, `LifecycleBackCallback` casts `owner` to `BackCallbackSink`. It casts `target` to `HostActivity`. On the create event, which the comment says is ON_CREATE, it reads the activity's `OnBackInvokedDispatcher`, null-checks it with `getClass()` and calls `attachDispatcher`. Other events are ignored. The sink is an extra indirection. AndroidX's `OnBackPressedDispatcher` already has `setOnBackInvokedDispatcher` for this job, so I change the cast and the call to use it directly. I don't wrap it in another adapter. The null check stays, so the dispatcher never receives null.

For the cast to succeed, whatever registers this observer with kind 0 must now pass the `OnBackPressedDispatcher` as `owner`. I need to check those construction sites and update them. `BackCallbackSink` may become unused. A test should pin down two things: an ON_CREATE event sets the activity's dispatcher on the `OnBackPressedDispatcher` exactly once per create, and other events leave it untouched.